The batch test suites pass caller IP addresses such as 10.1.1.1, 10.2.3.4 and 10.9.9.9 when they invoke on-demand jobs or start agent runs. These look like real private-network hosts. The fixtures should use loopback addresses instead, so they stay clearly fake and never suggest a dependency on any particular network. The tests should still check the same behaviour.

In CCRunnerTest, businessErrorEndsFailUnlessIgnored calls invokeOnDemandJob twice for "CCBIZ" with caller "USER1" and IP "10.1.1.1". The IP is only caller metadata there. None of the assertions I can see check it: the return code, the counts string "3,3,0,2,1,0,0", the error message and the run log "BIZ2,CCIN_TEST,USER1,3,3,0,2,1,,TRUE". So switching to 127.0.0.1 should not change any expected value in this file. The simplest fix is to replace the literal directly rather than add a shared constant, which keeps the edit small and matches how the literals already sit inline.

OnlineBizCallTest is different, because the IP flows into asserted output such as "0 42 for OPER1@10.2.3.4 with job logger". There I change each input and its expected string together, using 127.0.0.2 and 127.0.0.3. Keeping the values distinct keeps it obvious which input produced which output, and the on-demand caller IP becomes 127.0.0.1. I should also search the rest of the test tree for any remaining 10.x literals. The tests keep pinning the same behaviour with only the addresses changed.